Several click and checked-change listeners do their null checks through small project-local NullChecks helpers. There are at least two of them, one under runtime and one under app.runtime, with differing method names for the same checks (checkParameter versus checkParameterNotNull, for example). This makes the listeners inconsistent with each other, and probably with the Kotlin screens they call into. These listeners should use the standard Kotlin runtime null-check calls instead, so that failures raise the usual Kotlin exceptions and messages. The visibility logic each listener drives must not change.

ScreenCheckedListener serves five screens, and screenId decides which screen the held ScreenBase is cast to. Each branch first checks that the cast screen is non-null with NullChecks.checkParameter(..., "this$0"). For QuantityWiseOffer, CancelApplicableProducts, CancelPaymentChange and CancellationRescheduleRulesAdd, it then reads each layout field. If a field is null, the branch calls NullChecks.throwUninitialized with a property name such as "parentcategorywisespinner" or "maxNoOfReschedulingLL", followed by a literal throw null. The EmployeeMaster default branch calls NullChecks.checkNotNull on the two mobile-access radio buttons before reading isChecked.

The problem is the helper itself. NullChecks is a project-local class, and the listeners do not agree on which one to use. This file imports runtime.NullChecks. ActionClickListener and SpinnerItemClickListener import app.runtime.NullChecks. The method names also differ between files: checkParameter here, checkParameterNotNull and checkExpressionNotNull in PurchaseReturnItemClickListener. The screens are probably Kotlin classes with lateinit view fields, so kotlin.jvm.internal.Intrinsics already has the exact operations these call sites mean: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Moving every call site onto Intrinsics gives one vocabulary and one set of exception types, which match what the Kotlin side would raise for the same fault.

I could use java.util.Objects.requireNonNull, or throw IllegalStateException directly. Neither carries the lateinit meaning that throwUninitializedPropertyAccessException does, and the result would still be a third convention next to the two NullChecks classes. Intrinsics is meant for compiler-emitted calls and is marked internal. Still, it is public on the JVM and is already the runtime these screens depend on. I treat it as an acceptable target but need to confirm kotlin-stdlib is on the module's compile classpath.

The mapping is one-to-one. Each throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property-name string. Each checkParameter becomes checkNotNullParameter with "this$0". Each checkNotNull stays checkNotNull. I keep the throw null after every throwing call because javac cannot see that the call never returns; without it, the null view could be dereferenced on the next line as far as the compiler is concerned. I leave the property-name strings exactly as they are, even where they do not match the Java field names (categoryWiseLayout reports "parentcategorywisespinner", bottomLayout reports "stable"). Those strings are what ends up in the exception message, and renaming them is a separate decision. I have not checked what exception types and messages the old NullChecks methods produced. If anything catches a specific type or parses these messages, its behaviour could shift, so that still needs a look.

The same replacement has to happen in the other listeners importing either NullChecks: PurchaseReturnItemClickListener, ActionClickListener, SpinnerItemClickListener and any further users. Only the NullChecks import goes; runtime.ValueHolder and app.runtime.ValueRef stay. Once nothing references them, the NullChecks classes can probably be deleted, but I will search for remaining callers first.

A test should pin down that each branch still sets the same visibilities: 8 (GONE) and 0 (VISIBLE) on the same views for each radio id. It should also check that CancelPaymentChange leaves its layouts alone for ids other than rb_Yes and rb_No, and that EmployeeMaster still sets mobileAppAccess to "Y" or "N". For the failure path, leaving one lateinit layout unset should raise UninitializedPropertyAccessException whose message names the property string passed in, for example "check2". Passing a null screen should fail from checkNotNullParameter, and its message should mention "this$0".